Typing a quantity that isn't a valid whole number, or one too large for an int, into a quantity field currently throws an uncaught NumberFormatException from the text watcher. That exception can crash the screen. Such input should instead set the item's count to 0, the same as empty text does.

Right now, QuantityTextWatcher takes any non-null, non-empty text, trims it with StringsKt.trim, and passes it straight to Integer.parseInt. It then calls setCount on adapter.items.get(position). The existing comment already says that non-numeric or out-of-range text makes parseInt throw NumberFormatException. Nothing catches that exception, so it escapes the watcher callback. The empty and null branch already sets the count to 0, and according to its comment that drops the item from the selection.

I'll wrap the parse in a try/catch for NumberFormatException and call setCount(0) on failure. That mirrors the empty-text branch, so bad input behaves like no input. I'm not pre-validating with a regex or clamping overflow to Integer.MAX_VALUE. Catching the exception covers both failure cases in one place, and clamping would silently set a huge count the user never meant. Input that is only whitespace trims to an empty string, which parseInt also rejects, so it now becomes 0 as well.

Tests should feed the watcher "abc", "1.5", a number beyond int range, and "   ", and check that each sets the count to 0. A valid input like " 3 " should still set the count to 3.